In MappingItem, a source or target path whose first character is '?' is never given its index. setSourcePathIndex and setTargetPathIndex leave such a path unchanged, so it keeps a literal '?'. Every '?' in a path should become the index, wherever it appears.

Right now setSourcePathIndex and setTargetPathIndex only replace placeholders when indexOf("?") > 0. A path like "?/name" gives index 0, so the check fails and nothing is replaced, not even later '?' characters in that path. The existing comment calls this intended, but it looks like an off-by-one: indexOf returns -1 when there is no '?', so the check that was meant is >= 0. I'll change both setters to that and reword the comment to say every '?' becomes the index.

I'm leaving the replaceAll("\\?", ...) call alone. The regex is escaped properly and the replacement is a plain number, so it behaves correctly. A path with no '?' still skips the replacement. Tests should cover a path that starts with '?', a path with several '?' including one at the start, and a path with no '?', for both source and target. I should also check whether any callers depended on a leading '?' staying unchanged.